View callbacks are named differently from screen to screen. The error message is showMessage in one, showToast or showToastMessage in others, and onError elsewhere. Reloading is loadData in one screen and refreshData in another. This makes presenters and views hard to read and to reuse. Every view should use one name for reporting an error and one for refreshing.

In this fragment, showMessage only toasts through ToastUtil, and showEmptyHint calls it and then hideLoading. loadData passes carSeriesId and carSeries to presenter.setKoubeiFilter. The initial load calls showLoading and then loadData, and so does the car-change handler when the car id differs. The fragment also implements SwipeRefreshLayout's listener, so calling the reload onRefresh fits naturally: swipe-to-refresh would probably reach the same presenter call. I still need to check that no separate onRefresh exists in the class, because that would now clash.

The view contract this fragment implements probably has to rename its methods too, along with any presenter that calls showMessage or loadData on it. The other views get the same treatment, so showToast, showToastMessage and onError all become showError. Behaviour must not change. A test should pin down three things: showEmptyHint still toasts and then stops the spinner, a car change with a new id triggers setKoubeiFilter, and the same id does not.